The experiment factory functions (booleanExperimentOf, stringExperimentOf, integerExperimentOf, stringListExperimentOf) are called with different named arguments in different config classes. The battles config uses `key`, others use `id`, `path` or `default`. The factories are moving to one vocabulary. The config path is passed as `name`. A boolean default is passed as `defaultVariant`. A string-list default is passed as `defaultValues`. Integer and string defaults keep `defaultValue`. The battles config needs to use these names, so it compiles against the shared factories and reads like the other config classes. Every flag's path and default must stay exactly as it is.

In its companion object, the battles config declares every flag through the experiment factories using `key =` for the config path. Booleans, integers, strings and string lists all take `defaultValue =` for their default. Other config classes have drifted apart: the TikTok config uses `id` and `default`, and the incentivized-video and request-inbox configs use `path`. The factories are settling on one set of parameter names, so each call site that still passes `key` and the old defaults needs updating.

The new names follow the type of the default. A boolean flag defaults to a BooleanVariant rather than a plain value, so it takes `defaultVariant`. A string list takes `defaultValues` in the plural. Integer and string experiments keep `defaultValue`. In practice every `key` becomes `name`, and every `defaultValue` on a boolean or string-list call gets renamed. I am keeping named arguments rather than switching to positional ones, even though the TikTok config calls some factories positionally. A name makes the path and default easy to read. It also guards against two same-typed arguments being passed in the wrong order later.

This is purely a rename of parameters, so nothing the flags do should change. Most booleans here default to OFF. SHOW_BATTLES_END_MESSAGE and GIFTING_ENABLED default to ON, and their comments say so, so I need to keep BooleanVariant.ON on both. BATTLE_START_SOUND defaults to null explicitly. STREAMER_OVERFLOW_BUTTONS and TIME_DURATION_OPTIONS default to empty lists. The comment on TIME_DURATION_OPTIONS notes that getTimeDurationOptions parses each entry with toInt, so the list contents must not change. The integer defaults also stay as they are: 10, 1, 5, 60, 180, 4 and 0. The inline "in seconds" comments stay beside them. ASSET_BASE_URL and IS_ENABLED remain one-liners. ASSET_BASE_URL passes no default at all and still relies on whatever stringExperimentOf supplies. Trailing commas on a few calls are harmless either way.

Every path string must be carried over character for character, because those paths are how the experiments are read from the config. This includes the two under "streamerProfile." and the nested "battles.autoRematch." and "battles.queueReminder." ones. A rename that slipped a typo into a path would quietly drop that flag back to its default.

Beyond this file, the other config classes need the same treatment, and I expect those to be handled as part of the same effort. The consumables config still passes `fallback` to integerExperimentOf and stringListExperimentOf. I need to check whether the factories still accept that name. If they do not, those calls need converting too. I should also look for any remaining callers that pass `key`, `id` or `path`, since the old names will no longer compile. Tests or fakes that build these experiments by name need the same look.

The compiler catches most of this, but it cannot catch a changed path or default. A test should build the battles config over an empty container and assert the defaults. Every boolean should read OFF except the end-of-battle message and gifting, which read ON. The battle start sound should be null. The streamer overflow and time-option lists should be empty. The integer flags should return their stated defaults. A second test should supply values under a few of the exact path strings and confirm the config picks them up, which shows the paths survived the rename.